Each login form field's "options" list is a raw ArrayList, while the constructor claims it holds strings. Jackson probably fills it with key/value maps, so callers cast blindly or get mismatches. The field's options should be typed as the maps they really are.

Right now LoginUserInfo declares mOptions as a raw ArrayList. The getter and setter are raw too, but the constructor takes ArrayList<String>. With a raw target Jackson probably turns each JSON object in "options" into a map, so that String signature is wrong. Any caller that reads options has to cast unchecked. I'll type the field, the constructor parameter, getOptions and setOptions all as ArrayList<Map<String, String>> and import Map. I'm assuming every option is a flat object of string pairs. Using ArrayList<String> instead would match the constructor but not the data, and a dedicated option class would need its own Jackson mapping for little gain.

Callers that build LoginUserInfo with a string list, or that cast getOptions, need to be checked and updated. The same goes for the form code that builds selectors from options. A test should deserialize a field whose "options" holds objects and check that each entry comes back as a string-to-string map. It should also cover a field with no "options", where the list should stay null.